The EntityVersionDAO interface declares two release-date and expiration-date version queries that only its Ibatis implementation uses internally. The DAO's public contract should drop these unused queries so it shows only what callers need, making it leaner and easier to maintain. Their behaviour should stay unchanged.

EntityVersionDAO declares getVersionsWithReleaseDateBefore(statusName, date) and getVersionsWithExpirationDateBetween(statusName, from, to), where a null from means any expiration date before to. In IbatisEntityVersionDAO they are public overrides that run the matching statements through withStatus. As I understand it, nothing outside that class calls them, so they only widen the contract. I'll take them out of the interface and make the implementations private, not delete them, because the class probably still uses them internally. The doc comments and @Nonnull move with them so the from-null rule stays written down.

This is part of a wider cleanup that drops unused getters and helpers elsewhere. Before removing anything I need to check that no other class, mock or test implementation calls or overrides these methods. The CheckForNull import in the interface may become unused and should be checked. There is no new behaviour to test beyond the code still compiling. Existing tests of the internal callers should still pass, especially the null-from case.